The remote control screens have two gaps. After cancelling an IR binding on the settings screen, choosing air conditioner, model "Gree" and code "12-格力-YB0F2" should still work, and its first test key should send the AC "on" code with its mode. On the remote screen, pressing an AC fan key and then switching to a television should make TV keys send a plain TV code with no leftover AC mode.

The settings test stops right after cancelling: it checks the "cancelSuccess" toast and that the binding for ir.deviceMac is gone from "irBindings". Nothing checks that the screen is still usable afterwards. I suspect state left over from the old binding, such as the chosen type, model or code, keeps the code picker from opening the AlertView or keeps the first key on recycler_view from sending anything. So I extend the same test instead of writing a new one. After the cancel it picks air, types "Gree", waits for the AlertView, chooses "12-格力-YB0F2", taps row 0 and requires holds("B24D9F6020DF"), which is the on code with its mode.

On the remote screen the risk is that AC state, such as the last fan or mode choice, probably stays attached to whatever key is pressed next. The test first taps AC row 6 (a fan key), then switches tv_remote_control_deviceTypeEdt to television and deviceNoEdt to number one, taps row 2, and asserts "0140BF10EF". The point to pin down is that the remote's per-type state is reset when the device type changes. Checking the exact bytes is stricter than just checking that something was sent.